The user-access fetch continuation reads the `accessExpiresAt` field by reaching into Firestore internals. It builds a field path, pulls the raw `Value` out of the snapshot's document, converts it with `UserDataWriter`, and type-checks the result by hand. It also depends on project-local wrappers for the activity base class and for lazy holders. That is fragile and hard to read, and it drifts from the rest of the account code, which is moving to the public Firestore, AndroidX and Kotlin APIs. The read should go through the public snapshot API, with the same meaning for missing fields.

Today, when the fetch task succeeds, the continuation takes the `DocumentSnapshot` and checks "accessExpiresAt" against `FieldPath.b` for reserved characters. It then splits the name on dots into a `FieldPath`, reads `documentSnapshot.c`, and looks up the field's `Value`. If a value is present, it converts it through a `UserDataWriter` built on `documentSnapshot.a`. If the converted object is not a `Timestamp`, it throws a `RuntimeException` naming the field and the class. A missing document or missing field leaves `timestamp` null, which the comment says means no expiry.

The trouble is that all of this depends on SDK internals: single-letter fields, a matcher and internal classes. It duplicates what the public snapshot accessor already does. The class also types its context as the local `ContextSource` and imports the local `lazy.Lazy`. The companion cache and activities are switching to `AppCompatActivity` and `kotlin.Lazy`, so this class has to follow, or its constructor and the `firestoreHolder` reference stop matching.

I'll replace the whole block with `documentSnapshot.getTimestamp("accessExpiresAt")`. I could keep a generic `get` followed by a manual cast, which is roughly what the current code does. But `getTimestamp` states the intent directly, and it already returns null for an absent field. The outer null check on the snapshot stays, so a missing document still yields no expiry. The one behavioural nuance is the wrong-type case. The comment says a field of another type throws and fails the task, and I'm fairly sure the public accessor also throws on a type mismatch, though its exception type or message probably differs from the hand-written `RuntimeException`. I'll keep the comment but check that it still holds once this is done.

Elsewhere, the `contextSource` field, the constructor parameter and the local variable in `then` all become `AppCompatActivity`. `Lazy` now refers to `kotlin.Lazy`, matching `UserAccessCache.firestoreHolder`, which is now built with `LazyKt.lazy`. The imports for `FieldPath`, `FirebaseFirestore`, `UserDataWriter`, `Document` and `Value` become unused. Anything that constructs this continuation has to pass an `AppCompatActivity`; `fetchAccess` already takes one, and the rest of the call sites still need a look. The freshness calculation, which counts from `System.currentTimeMillis()` when the answer arrives, stays as it is.

A test should cover four cases. A document with a `Timestamp` in `accessExpiresAt` should produce that timestamp in the cached snapshot. A document without the field, and a null snapshot, should both produce a null expiry. A field holding a non-timestamp value, such as a string, should fail the task rather than silently give no expiry. A test should also confirm that the constructor still wires `uid`, `serverOnly` and `requestTimeMillis` through unchanged.